The TABLE_COLUMNS arrays in our model classes give each column's type as a bare number, such as -5 or 4. A reader has to look up each code, or trust a doc comment, to see that it means BIGINT or INTEGER. Please make every type code read as its named SQL type, so that checking the array against TABLE_SQL_CREATE is easy. The values themselves must not change.

In CardEffectModelImpl, TABLE_COLUMNS pairs each column with a literal integer. cardEffectId and cardId use -5, and effectType through priority use 4. These are the java.sql.Types codes for BIGINT and INTEGER, and they match the create statement, which declares cardEffectId and cardId as BIGINT and the rest as INTEGER. The numbers are correct; they are just opaque. I will import java.sql.Types and write Types.BIGINT and Types.INTEGER instead. Those constants are compile-time ints with the same values, so whatever reads TABLE_COLUMNS gets the same Integer objects as before.

I am keeping the existing new Integer(...) wrapper. Switching to autoboxing or Integer.valueOf would be a separate cleanup, and I want the constructed values to stay exactly as they are. The same conversion applies to the sibling model classes, including the VARCHAR code 12, the TIMESTAMP code 93 and the BOOLEAN code 16 where those occur. I should also check each class for any literal left behind. In SkillRequirementModelImpl, the skillId entry's -5 is split across a line break, which makes it easy to miss. A small test could assert that each TABLE_COLUMNS array still holds the same numeric codes as before, in column order.